The externalcurrencies set, give and take commands treat an amount that isn't a number as 0, so "/externalcurrencies set ecgold abc player" silently wipes the player's balance. A bad amount should be refused with a message, and the balance should stay untouched.

Right now the three amount-taking subcommands in ExternalCurrenciesCommand read the amount with Input.tryLong(args[1]).orElse(0L). A typo like "abc" therefore runs as if the user typed 0. For give and take that turns into a silent no-op, but for set it zeroes the balance. The existing comment even describes this fallback as intended. I'll switch each to orElse(null) on a boxed Long and return early with sender.msg(Lang.NOT_A_NUMBER), which needs the Lang import. That is simpler than throwing and matches how the handlers already bail out with a message and a return.

The tab/argument parse method further down still falls back to 0. I'll leave it alone and only drop its comment's claim that it matches the subcommands, since it no longer does. A test should set ecgold to 70, try "set ecgold abc", and assert that get still reports "(!) XcurBad1 has 70 ecgold.". The bad command should only be waited on via a "(!)" prefix rather than exact text.